Across the serializable constructor-handle classes, the cached constructor is looked up with a redundant cast on the result of getDeclaredConstructor. Some are raw casts and some are generic casts, and they probably draw unchecked or raw-type compiler warnings. The lookups should compile cleanly and behave exactly as before.

In BufferCapabilities_, the lazy lookup assigns $r from java.awt.BufferCapabilities.class.getDeclaredConstructor(ImageCapabilities.class, ImageCapabilities.class, BufferCapabilities.FlipContents.class) and wraps the result in an explicit (Constructor<BufferCapabilities>) cast. A class literal of type Class<BufferCapabilities> already returns a Constructor<BufferCapabilities>, so the cast adds nothing. The sibling classes are the same, though some use a raw (Constructor) cast instead. Raw casts like that are the likely source of unchecked warnings and hide type mismatches. The clean fix is to drop the cast and assign directly. I would not reach for @SuppressWarnings, because that only masks a cast that serves no purpose.

Behaviour stays the same. setAccessible(true) still runs, RuntimeException and Error are still rethrown unchanged, and checked failures are still wrapped. I apply the same edit to every sibling file (CSS_, JPEGQTable_, RepaintManager_ and the rest) so they stay consistent. A test only needs to check that the resolved constructor still matches the expected parameter types and is accessible. A warning-free compile is the real check.